The home screen use case promises a recommendations cartridge and a main home card every time. The recommendation repository can have neither, for example before the homepage recommendations are fetched. The use case should report that absence honestly rather than fail.

Today `GetScreenDataUseCase.getHomeRecommendations()` and `getMainHomeCard()` declare a non-null `Cartridge`. They call `getHomepageRecommendations()` and `getMainHomeCard()` on `RecommendationRepositoryInterface`, but that interface exposes `mainHomeCard` and `homepageRecommendations` as nullable properties. So the calls do not match the interface's declared shape, and a nullable value is returned where a non-null one is promised. The repository really can be empty until `fetchHomepageRecommendations` completes, so the nullability is real.

I could force the value with `!!` or invent a default empty `Cartridge`. Either would hide the not-yet-fetched state, and the first would crash. Instead I turn the interface members into nullable getter functions and let both use case methods return `Cartridge?` unchanged. The other methods here keep returning non-null. The same nullability work touches `ProductRepositoryInterface` (`getProductsData`, `getAppSettings`, `setProductsData`), and implementations still need updating. Callers of these use case methods, probably view models, still need a look so they handle null explicitly.

A test should check two cases for each method. When the repository returns null, the use case returns null without throwing. When it returns a cartridge, the use case passes back that same cartridge.